The composable-invoking lambdas, such as ParameterizedInvoker, cast their first argument to an opaque type called VQ0 and not to the Compose runtime's Composer. The code is hard to read and does not line up with the Compose APIs it drives. Every place that handles the composer should name it as Composer, and behaviour should stay exactly the same.

Today ParameterizedInvoker.invoke switches on kind. Each branch casts p1 to VQ0, discards the Integer in p2, computes the flags with ComposeUiHelpers2.spreadBits, and calls a composable: renderAbTestContent, BenefitSection or AlarmProductList. The branches differ only in the spreadBits argument (1 or 24967) and in the target. VQ0 is an unclear name for what is clearly the composer handed to composable calls. I want the cast to read as androidx.compose.runtime.Composer, so the file needs that import and the three local declarations change type. The flags, targets and argument order stay the same.

This is not a change to one file. The same VQ0 cast appears in many lambdas, and CompositionContextImpl.o takes a VQ0 parameter. Those need the same rename, and I still have to check the rest of the project for VQ0 uses. The renamed cast only holds if the callee signatures (AbTestScreenKt, HomeSectionsKt, LowestPriceAlarmScreen and the others) also accept Composer. I need to confirm that, or the build breaks. A plain type alias would hide the name, but using the real Compose type is clearer. A test should check that each kind still calls its target with the same spread value.